On the treasury pay/receive filter screen, if loading the bank account list or the cash desk list fails, nothing happens: the lookup stays empty and the user gets no hint why. The user should be told of the failure and its message, so they can retry or report it.

In TreasuryFilterPayRecActivity, both the bank list request and the cash desk list request pass a callback whose onError is empty, so any failure is swallowed silently. The filter screen is about narrowing a search, and the rest of the filter stays usable even if one lookup fails, so I only want to surface the error, not close the screen. That is different from detail screens such as the POS or cheque editors, which can't work without the record they load and also call finish() when that record fails to load. I'll show t.getMessage() through ToastHelper.show with getBaseContext(), the same approach the sibling treasury and settings screens use, and add the helper.ToastHelper import.

One edge case: t.getMessage() can be null. How ToastHelper.show deals with that still needs a look. A test should force each request to fail and check that a toast shows the throwable's message while the activity stays open.